On a surface whose shape is not 5:3, such as 1000 x 480, the game stretches the 800 x 480 play area to fill the whole surface, so every sprite and text is distorted. Touches are read with the same stretch, so a tap can miss the button drawn under the finger. The scene's clear colour also floods the whole surface, even where the scene's viewport does not reach. The play area should keep its proportions and sit centred. Outside the scene's viewport the surface should be black. Touches must land on what is drawn beneath them.

Right now draw fills the whole canvas with ActionDispatcher.clearColor. It then clips and translates to the optional viewport, viewX/viewY/viewWidth/viewHeight, falling back to width/height. Each slot's rect is computed separately per axis: x is scaled by w / 2304000 and y by h / 1382400, which is 800 and 480 units times 2880. Text size is h / 24. Units.unitsX and unitsY mirror this by scaling pixels by Grid.WIDTH / screenWidth and Grid.HEIGHT / screenHeight. On an 800 x 480 surface all of this is fine. On a 1000 x 480 one, x stretches by 1.25 and y does not, so drawing and touch reading are consistent with each other but the picture is distorted. A "right end of a button" that the eye aims at is off by the stretch.

I want one uniform scale, min(screenWidth / 800, screenHeight / 480), with the play area centred in the leftover space. The key point is that the renderer and the touch reader must not each own a copy of this arithmetic. I'm moving the drawing region into Units: screenX, screenY, screenWidth and screenHeight, plus a scale() helper. draw translates by screenX plus half the slack, and the same for y, then scales the canvas by s. unitsX and unitsY invert exactly that mapping. The private width/height/view* fields in GameRenderer go away. setViewport writes screenX/screenY and calls setSize, so a viewport change moves touch reading along with the picture. The old "zero size means whole surface" rule no longer holds; a zero size would give a zero scale, so the doc comment has to drop that promise.

Scaling the canvas itself, rather than scaling each coordinate, keeps the slot math trivial: slot.x minus WorldMap.offsetX over 2880, in units. It also lets text stay at a fixed 20 units, which equals the old h/24 at 480 pixels. Those coordinates are fractional now, so rect becomes a RectF. drawTexts switches from exactCenterX/Y to RectF's centerX/centerY.

For colour, I first paint the whole canvas black. Then, inside the scaled space, I clip to the scene's viewport, ActionDispatcher.viewWidth by viewHeight centred on (400, 240), and paint clearColor there. That is what produces bars on a wide surface when the scene's viewport is narrower than the surface, and none when it is wider. Sprites are drawn inside that clip too. The outer clip to the screen region stays, so a sub-viewport still confines drawing. The class comment should spell out the layering, and note that setWorld/setCamera only ever name 0.

For testing, I'm pulling the picture lookup out of draw into a package-visible imageOf(slot): animation, else frame, else the type picture. A test can then assert every visible sized sprite on every screen has a bitmap without reading pixels. The behaviour stays the same as the inline code.

The test should walk all screens on 800 x 480 and draw each one. Then it should switch the surface to 1000 x 480. On the main menu, a pixel at x=50 must be black, since its viewport is narrower than the surface. The New game button must appear shifted 100 pixels right, and a tap at the shifted position must open screen 4. There, x=50 must show the clear colour, since a level's viewport is wider. Tapping the far right end of Back, shifted, must return to screen 2. That is exactly the spot a stretched reading would miss.